Asking for the not-completed workouts of a given day returns the wrong set. Whatever date is passed in, the result is built from today's schedule, and the date only decides which completed workouts are left out. So a caller asking about tomorrow, or any other day, gets today's planned types instead of the ones planned for that day. The not-completed workouts for a date should come from that date's schedule, minus the types already completed on that date. This matters for any screen that looks ahead or back at a day's plan.

In GetNotCompletedWorkoutsByDateInteractor, the invoke path takes a date, works out the completed workout type ids for it, and then calls getTodayWorkouts. That helper calls workoutsRepository.getScheduleByDate(LocalDate.now()), and its own comment says it always reads today's schedule while `date` only selects which completed workouts are excluded. That is the bug. The completed ids come from the requested day, but the schedule they are subtracted from is today's. For any date other than today the result is wrong in two ways: the wrong types are listed, and the filter works on a mismatched day.

The fix is small. I give getTodayWorkouts a date parameter, pass it through from the caller, and use it in getScheduleByDate. I also rewrite the comment to say the helper reads the schedule of `date`, less the types completed that day. I could move the schedule lookup up into invoke. Threading the parameter through keeps the helper's shape and the existing filterNot on completedWorkoutTypeIds unchanged, so the diff stays minimal. The purchase filter and the sort comment above it do not depend on the date and stay as they are. Renaming getTodayWorkouts would be more honest, but it is cosmetic, so I leave the name for now.

For the test I add a case to WorkoutDataRulesTest that runs against the real database and repository. I insert one body part group, two workout types with current workouts 11 and 21, and schedules placing type 1 on today's weekday only and type 2 on tomorrow's weekday only, with nothing completed. The interactor is built with a real UserWorkoutMapper and with IsWorkoutTypePurchasedInteractor backed by the test's userEnvironment. For the purchase check I keep the subscription client as `unexpected`, so it must not be hit. If the test's environment ever needs the subscription client, that needs a look.

The test asserts that today yields only workout 11 and tomorrow yields only workout 21. Under the old code tomorrow would return 11, so the second assertion is the one that pins the fix. One edge: the schedule stores days as dayOfWeek.ordinal, so I build both schedules from the same LocalDate.now() value. Otherwise a run that crosses midnight could shift the days. Near midnight the interactor could still see a different day, but the risk is negligible.